After picking a weekday tab on the today-edit schedule screen and then running a search, sending the schedule saves it under the wrong date instead of the day that was picked. A send should always save the selected day, whatever searches come in between. On a weekend, the schedule that opens first should also point at a sensible weekday.

Right now `loadAllContentsList` assigns a fresh `Calendar.getInstance()` to the `calendar` field and then reads today's weekday into `curDayIdx`. A search probably reaches this method again to reload the list. The field likely holds the selected day's date that send relies on, so the reassignment throws away the user's choice and the save lands on today. The method only needs today's weekday to reset `curDayIdx`. I can read that from a local `today` and leave `calendar` alone, instead of trying to restore the selection after each reload.

With that change, `loadAllContentsList` no longer moves `calendar` to today, so I need to check the first `loadSchedule` call in onCreate. It runs after `initUI` and uses `curDayIdx` as both the tab and the offset. On Saturday or Sunday that offset is a weekend day, which probably makes little sense for a weekday schedule. So I keep the tab as `getDayView(curDayIdx)` but use `Calendar.FRIDAY` as the offset unless `curDayIdx` is between `Calendar.MONDAY` and `Calendar.FRIDAY`. I should also check other places that might have relied on `calendar` being reset here.

A test should open the screen, click a weekday tab other than today's, submit a query in `sb_search`, press `schedule_send`, and then wait until a schedule sequence exists for that day's yyyyMMdd date.